A bar placed with snapping off while the chart is zoomed in ends up in the wrong spot once the user zooms out: its distance from the grid is not scaled back the way a bar placed at normal zoom is. It should land at half its zoomed position and return exactly on zoom in.

When a "No" snap bar is created, the placement code stores `Math.abs(xbardelta)` as its offset from the nearest grid step, in current screen pixels. Dragging it stores `xcalc - xdraw` or `xdraw - xcalc` the same way. Zoom then scales that offset as if it were measured at factor 1. So a bar placed at factor 2 has its offset doubled, and zooming out leaves it too far from its grid step. Free bars placed at factor 1, such as the existing `free` bar in `ZoomTest`, behave correctly. The fix is to divide the offset by `ChronoWindow.zoom_factor` in both the placement path and the drag path. The alternative, making zoom aware of the factor each bar was placed at, would spread state across every bar.

The test places a second bar at shift + 106 while zoomed in. After zoom out it should sit at shift + 53, and after zooming in again back at shift + 106. That round trip also checks that the int cast loses nothing for an even offset. The test then zooms out once more so the "Zoom area" steps that follow start from factor 1 as before.